Clean up misleading and misspelled names in the networking layer. In `queryFuncAddDevice`, the device list parameter is called `did`, which reads like a single device ID, and the local list is the vague `lis`. In `NetWork`, the debug logging setup method misspells "Http". Rename them so the code reads correctly.

In `queryFuncAddDevice` the parameter `did` is actually a `List<CDevice>`. Inside the loop `cd.getDid()` is the real per-device ID, so having `did` mean "the whole list" in the same method is confusing. I'm renaming it to `devices`. I'm also renaming `lis` to `deviceList`, which matches the "deviceList" key it is put under in the request map. Both names are local to this method, so callers and the request payload stay the same: same keys, same values, same endpoint.

The method `setDebugHttLog` in `NetWork` is public, so renaming it to `setDebugHttpLog` means updating every call site. Each `NetWork.init` already calls it. I still need to search the project for any other caller, or the build will break. No behaviour changes, so a compile check is the main test. A quick check that the request body still carries "deviceList" entries with "model" and "deviceNo" would confirm the payload is unchanged.